On the payment-collection (hui kuan) screen there are several visibility bugs. Picking a whole year instead of a month does not put the screen into year mode. When the regional collection section or the receivable section is switched from table view back to chart view, the table header rows stay on screen above the chart. In the cash/mortgage section, the chart/table toggle misbehaves when only one of the two datasets has data. It can show an empty chart or table, or get stuck because the cash chart stays hidden. Each view should show only the parts that have data, with no leftover headers.

In the period-selection branch where a whole year is picked, the code clears `month`, sets `year`, and hides the monthly indicators. It sets `isYear = false`, which contradicts that branch, so later logic that depends on the flag treats the selection as a month. This looks like a plain wrong literal, and it should be `true`.

The toggle handlers swap the chart and table containers, but they only handle the main containers. When `ll_qyhk_chart` goes back to visible, `ll_hkZygwTableAll` is hidden, but `ll_tableTitle1` and `ll_tableTitle1_2` are left as they were. The same happens with `ll_tableTitle2` when `ll_qyhk_ys_chart` comes back. These headers are probably made visible alongside the table in the other branch, so I hide them in the chart-restoring branch too. I don't want to restructure the layout so the headers live inside the table containers. That would need a look at the XML, and the small fix is enough.

The cash/mortgage toggle decides its state only from `twbc_hk`. When only the mortgage list has data, `twbc_hk` may stay gone even in chart view. The toggle then reads this as table view and re-shows the charts, so the first tap does not reach the tables. It also unconditionally shows both tables, or both charts, even when one list is empty. I'll treat chart view as active if either `twbc_hk` or `ll_hkMortgage_chart` is visible. Each chart or table then gets its visibility from whether `recPaymentCashList` or `listMortgageL` is non-empty, using `QMUtil.isNotEmpty`, which the surrounding guard already uses.

Tests, likely manual or Robolectric, should check these cases. With only cash data, or only mortgage data, each toggle shows just the matching chart or table. Toggling back to chart view hides all three header rows. Selecting a year sets the year flag.